Several activities compare result codes, dialog button ids and SDK levels against bare numbers like -1 and 24. Comments then have to say what each number means. Replace these magic literals with the platform's named values so the intent reads from the code itself, with behaviour unchanged.

In DevicesInfoActivity, onActivityResult only takes the new device name when resultCode is -1 and requestCode is 10111 with a non-null intent. The comment has to explain that -1 means an OK result. ClipImageActivity.goResultBack has the same pattern: it calls setResult(-1) and a comment glosses it. AutomaticLoginSettingActivity checks which == -1 with a note that this is BUTTON_POSITIVE. MeDetailActivity checks SDK_INT >= 24 and passes a bare 2001 to ClipImageActivity.start.

The fix is to use the framework constants: Activity's RESULT_OK here and in ClipImageActivity, DialogInterface.BUTTON_POSITIVE (which needs an import), and Build.VERSION_CODES.N. Once the constants carry the meaning, I can drop the explanatory comment fragments. In MeDetailActivity, 2001 becomes IMAGE_REQUEST_CODE. I need to check that this constant exists and that its value is 2001, because the launch site and the result check must agree.

I leave 10111 and 101 alone for now. Every constant must equal the literal it replaces. A test should confirm that an OK result with request 10111 still updates tvName, and that any other result leaves it unchanged.